The shortcut picker's multi-purpose function class is hard to read and easy to misuse. Its fields and parameters carry names that do not match what they hold. One field called firstInt holds a coroutine scope or a string. Constructor parameters named activities or onItemUpdated receive backup results and unrelated state. The invoke arguments are called pkg, cls and label even when they are a column scope, a composer and a change mask. I want the names to be neutral and positional, consistent with the sibling backup picker action. Behaviour and argument order must stay exactly as they are.

ShortcutPickerFunction is a three-argument function whose behaviour depends on kind. Kind 0 forwards to HyperOpenAppKt.backupResultButtons. Kind 1 forwards to ShortcutEditPageKt.onActivitySelectedWithLabel. Every other kind forwards to ShortcutPickersKt.activityPickerContent. It keeps six values: two typed MutableState fields called first and state2, and four Object fields called second, firstInt, secondInt and third. Each branch casts them to whatever it needs. The first constructor takes four Objects, two MutableStates and an int marker. The second takes six MutableStates and fixes kind to 1.

The trouble is that none of the names describe anything reliably. firstInt is never an int: it is cast to CoroutineScope in kind 0 and to String in the picker branch. The constructor parameters are named for the picker case, so activities, selectedIconUri and onItemUpdated, but kind 0 passes a backup result, a scope, a context and an activity through the same slots. The javadoc has to explain the mapping by position, which shows the names are not doing their job. Inside invoke, pkg, cls and label only fit kind 1. The local copies stateOne and stateTwo add another layer of renaming without adding meaning.

I can't give the slots one meaningful name each, because they hold different things per kind. So I am going with positional names: firstState and secondState for the two MutableState fields, and first, second, third and fourth for the four Objects. The constructor parameters get the same names, and the last parameter is simply kind. BackupPickerAction, the two-argument sibling, already uses first through fourth plus firstState and secondState for its fields, and I am giving its constructors the same treatment. The two classes will then read the same way. For the six-MutableState constructor I use names that probably reflect the kind 1 roles in the edit page: packageState, activityState, titleState, pickerOpen, errorState and componentState. That form only ever serves one branch. invoke's parameters become firstArg, secondArg and thirdArg, and I drop stateOne and stateTwo so the fields are passed directly.

The main risk is silently changing the order. I checked each branch. In kind 1, onActivitySelectedWithLabel currently receives first, state2, second, firstInt, secondInt and third, in the order the six-state constructor stored them. After renaming, that becomes firstState, secondState, first, second, third and fourth. These are the same positions, and the four Object slots are still cast to MutableState. Kinds 0 and 2 keep their order as well, with the Objects first, then the two states, then scope, composer and changed. The constructor parameter types and arity are unchanged, so existing call sites still compile and still pick the same overload. Unboxing the third argument still throws NullPointerException when it is null, and I keep the comment saying so.

The fields are public, and their names change. Any code that reads state2, firstInt, secondInt or the old meaning of first, second and third directly would break or, worse, read a different slot. I need to search the project for such accesses before renaming. It is probably only the constructors that are used from outside, but I have to check.

A test should pin down the forwarding order for each kind. Build kind 1 from six distinct MutableState instances and check that onActivitySelectedWithLabel receives them in constructor order, followed by the package name, class name and label. For kinds 0 and 2, check that the four Objects and the two states reach backupResultButtons and activityPickerContent in the same positions as before. Also check that a null third argument still fails with NullPointerException in those branches.